Formatted text fields under this look and feel always paint a green background, whatever background colour the field has. Also, the font-updating listener the UI puts on the field's document is never taken off. After the UI is uninstalled, for example on a look-and-feel switch, the old UI keeps reacting to edits and accumulates. The field should paint its real background, and uninstalling the UI should fully detach it.

In `paintBackground` the code sets the colour from `getComponent().getBackground()` and then overwrites it with `Color.green`. That looks like a debugging leftover. The focus-colour logic that follows may still change the colour, but whenever it doesn't, the fill is green. Dropping that second `setColor` lets the component background through again. Separately, during install the UI adds an anonymous `DocumentListener` to `component.getDocument()` that calls `updateFontForComponent` on every insert, remove or change. No reference to it is kept, so the class has no way to remove it. Each install and uninstall cycle leaves a stale listener behind, and that listener keeps the old UI and component reachable.

I'll store the listener in a field, along with the document I attached it to, and override `uninstallUI` to remove it before calling `super.uninstallUI`. I remove it from the remembered document, not from `getDocument()`, because the field's document may have been replaced since install, and removing from the new one would leave the original listener in place. A null check covers an uninstall without a matching install, and clearing both fields avoids holding the document afterwards. A test should check that after `uninstallUI`, inserting text into the original document no longer triggers the font update. It should also check that a non-focused field paints its own background colour, not green.